Org admins can list teachers but cannot open one to see their details or remove them from the org. A teacher detail page with a removal option is wanted. The admin detail screen must keep working once the shared refresh layout becomes optional for some screens.

In the admin detail screen, three failure paths touch the refresh layout directly: removing a course, the similar removal just after it, and the later request whose null reply counts as failure. Each one sets refreshLayout.isRefreshing to false when the reply is null or toastError() reports an error. On success each calls getDataFromNet() instead. The new teacher detail screen reaches its base-class views through safe calls, such as statusBarPlaceholder?.let and tvTitle?. That suggests the shared base types are moving toward views that may be absent, and refreshLayout is probably becoming nullable with them.

Once that happens, the direct assignments here no longer compile. I switch them to safe calls, refreshLayout?.isRefreshing = false. A forced !! would throw on a screen that has no refresh layout. An early return would skip nothing useful, since the success branch reloads anyway. The success branches and the null-reply handling stay as they are. Other subclasses of the same base that write to refreshLayout probably need the same fix and still need a look. A test should check that a failed removal stops the spinner without crashing, and that a successful one reloads the data.